The table editing code in view.table still works with the old item model class, but the application model now uses a different item type. Conditions whose value is an item probably no longer get their links removed, merged, unified or re-linked when an operator combo is edited, or the code may not build at all. Single-combo edits need to handle item values correctly again.

SingleComboEditListener decides what to send to the dispatcher by checking the type of state.getValue(). For an '=' condition, an item value is removed by field rather than by the linked item. Otherwise an item is merged off the field with mergeAttributes. When the value is reapplied unchanged with '=', an item is unified with unifyAttributes. For a new comparison it is linked with linkAttribute and the selected operator. All of these branches test and cast against app.model.Item. Item values are now of type Item2, so these checks probably never match, and item-valued edits fall through and do nothing. If Item is gone entirely, the file simply fails to compile. The String branches and the "no call for other types" behaviour stay as they are.

The smallest correct fix is to switch the import, the instanceof checks and the casts to Item2. I'd rather not add a bridge that accepts both types, because that would hide mistakes where an old-type value leaks in. The same switch is needed in ComboEditListener, TableComboEditListener, ListItemRenderer and ComboItemRenderer. TableComboEditListener also needs its refresh call moved to LinkTableBuilder.refreshTable. Other users of the old type elsewhere still need a look. A test should edit a condition holding an Item2 value with '=' and with a comparison operator, and check that the right dispatcher call fires in each case. It should also confirm that String values still go to the rename and range calls.